The RecyclerView adapter base class and its related adapters, holders and helpers carry Java-style leftovers. These include a constructor parameter copied into a separately declared field, a null check followed by a `!!` call, needless `constructor`/`public` keywords, an empty class body and `var` for locals that never change. The code should become idiomatic Kotlin with identical behavior, so it is easier to read and maintain.

In BaseRecyclerAdapter the constructor takes a plain `context` parameter. The class then declares `private var context: Context = context`, a mutable field that is never meant to change. I can fold that into a `private val context` constructor property, which also removes the mutability. The click handler checks `listener != null` and then calls `listener!!`. That double read of a `var` is what Kotlin's smart-cast rules push against. `listener?.onItemClick(v, position)` reads the field once and does the same thing. The position is still captured at bind time, so that behavior stays as it is.

The same cleanup applies across the module. DataAdapter1 and DataAdapter2 drop the redundant `constructor` keyword, and ViewPager2Helper drops `public`. EmptyRecyclerHolder and BaseRecyclerHolder become primary-constructor one-liners, and `mViews` is initialized where it is declared instead of in a trailing `init`. FandaiFragment's locals become `val`. None of this should alter runtime behavior. A test only needs to confirm that an item click still reaches the registered listener with the bound position, and that nothing happens when no listener is set.